Several public properties, such as `networkSources` on `UtilityNetworkDefinition` and the collection and load-status properties on other SDK classes, are typed with an unclear flow type `h_2` imported from `app.flow`. SDK users expect standard Kotlin coroutines `StateFlow`. They should be able to collect these properties and read their current value with ordinary coroutines APIs.

Today `networkSources` is declared as `h_2<List<UtilityNetworkSource>>`, and it is backed by a lateinit `_networkSources` of the same type. On first read the getter wraps the core observable array and caches that flow, so later reads return the same instance. The caching is fine. The trouble is the declared type. `h_2` is an unclear type from `app.flow`, and it leaks into the public API, so callers cannot treat the property as a normal `StateFlow`.

I mean to retype both the public getter and the backing lateinit field as `StateFlow` from kotlinx.coroutines. The import needs to change to match, and the caching on first read stays as it is. The list wrapper that the getter builds probably has to implement `StateFlow` too, so that it can be assigned to the field, and that still needs a look. Other classes use the same pattern: `AnnotationSublayer`, `ServiceGeodatabase`, `FeatureCollectionLayer`, `WmsLayer`, `OfflineMapSyncTask`, `WmsService` and `PictureMarkerSymbol`. They need the same retyping so the API stays consistent. A test should check that the property is a `StateFlow`, that repeated reads return the same instance, and that `value` reflects the core sources.